The JSON parsing loops in the credit-history screen, and in similar list screens such as the "bang" screen, cast the result of getJSONObject to JSONObject even though it already returns that type. The redundant casts add noise and trigger lint warnings. They should go, with parsing behaviour left exactly as it is.

In my_xinyong there are two places that build a JSONArray from tx_rul and loop over it. Each iteration pulls out a JSONObject and reads "infos", "times" and "count" into infos_id, times_id and listcount. Both places cast the value of jsonary.getJSONObject(i) to JSONObject. That method is already declared to return JSONObject, so the cast does nothing at runtime and only clutters the code and draws an IDE warning. I remove the cast in both loops and leave everything else alone. That includes the string concatenation, the comma replacement in "times", and the surrounding try block, which still catches the JSONException that getJSONObject can throw.

The same pattern appears in my_bang, and probably in other activities too. I clean those up in the same pass so the code stays consistent, and I will check the rest of the project for leftover casts. This is purely cosmetic, so no new test is needed. At most, an existing parsing check should show that the same fields come out for the same input string.